When a statue model is turned into a voxel miniature, faces that lie exactly on a cell boundary spill into the neighbouring cells as well. Flat floors and walls come out two cells thick or shifted by one. Each such face should fill exactly one layer of cells: the one that starts at that coordinate.

I suspect `StatueVoxelizer.miniature` assigns a face to a cell by testing its coordinates against cell bounds with an inclusive rule on both sides. A plane sitting exactly at y 0 or x 12 then counts as touching the cells on both sides of the boundary, or it gets pushed to the wrong side. The fix is one consistent rule: a coordinate on a boundary belongs to the cell whose lower edge it is. Points at the far edge of the grid, such as 16, are clamped into the last cell so that nothing is lost there. I prefer this to nudging each face along its normal. Winding order would then decide which side a plane lands on, and the test faces carry no colour or texture data to lean on.

The existing boxes assertions must still hold, so I also pin that model's total at 160 cells. The new case builds a 16x16 floor at y 0 and a 16x16 wall at x 12 from raw faces. The voxelizer must produce exactly 496 cells: 256 for the floor plus 256 for the wall, less the 16 they share. Every cell must have y equal to 0 or x equal to 12. The failure message reports the count.